In the long-stitch editor and the lines collage editor, tapping a photo selects it and shows its tool bar. If Done is pressed while a photo is still selected, the save does not go through: the user never reaches the save page and the result is lost. Done should work whether or not a photo is selected. The saved image should not show the picked state, and the tool bar should be gone afterwards. A regression test should cover both editors, including pressing Done again on a second editor after returning home.

Today, Done in LongEditPage sets exitPending, stops loading and posts the capture to thread 1 through ThreadUtils.postOnThreadWithCallback. The capture in ScrollLayout.exportBitmap first calls refreshLayouts to clear the selection. BorderEditFragment does the same through LinesLayout.captureBitmap, which calls clearSelection before measuring. Both of these clears therefore run on the work thread. When nothing is selected they probably do nothing visible. When a photo is selected, though, clearing it hides the editor's tool bar, and that is a view change made off the UI thread. It ends in an exception that kills thread 1. The callback that applies the capture never runs, so the user never reaches the save page. A later Done that also needs thread 1 is probably stuck as well.

The fix is to clear the selection on the UI thread, in the Done handler, just before posting the capture. LongEditPage will call scrollLayout.refreshLayouts() and BorderEditFragment will call linesLayout.clearSelection(). The clear calls come out of exportBitmap and captureBitmap, so the capture methods only draw. I could instead post the hide back to the main thread from inside the capture. That would leave a race in which the child may still be drawn in its picked state while the capture runs. Clearing first on the UI thread keeps the order simple: the selection is gone, then the capture runs. One thing still needs a look: whether any other caller of exportBitmap or captureBitmap relies on the clear they used to do. If one does, it needs the same clear at its own call site.

The case that matters is Done with a selection, but Done without one must behave as before, and clearing an empty selection should be harmless. The tool bar may hide with an animation or a posted update, so a test should wait for it to reach GONE rather than expect that straight away.

The test drives both editors. It picks two solid-colour bitmaps, waits for the layout to have height, taps the centre of the first child with a down and an up event, and checks that the tool bar is VISIBLE. It then clicks the menu (Done) and takes the saved bitmap. That proves the save page was reached and that the first photo's colour lands where expected. It also waits for the tool bar to go GONE. Going home and repeating the steps on the lines collage checks that a second Done after the first also completes.